The key-code holder documents setKeyCode slots 0 to 6 as fire, up, down, left, right, soft-left and soft-right. The rest of the game reads these slots as up, down, left, right, fire, special and pause. It also refers to the fields by the single-letter names I, Z, C, B, F, D and J. The class should match how it is actually used, so callers compile and the documentation is accurate.

KeyDefines holds seven static ints, defaulting to -1 through -7. setKeyCode switches on index 0 to 6 and writes the matching field. Any other index falls to default and does nothing. The problem is that the descriptive names (keyFire, keyUp and so on) and the javadoc describe a slot order the rest of the code does not follow. The callers probably expect fields named I, Z, C, B, F, D and J. I want to rename each field in place and keep its slot and default value. That leaves the index-to-field mapping and the stored values exactly as they are. Only the names and the documented meaning change. What each short letter stands for is unclear, so the javadoc has to carry the meaning: up, down, left, right, fire, special, pause.

Everything that still uses the old descriptive names needs a look, because they stop compiling. A test should call setKeyCode for each index 0 to 6 and check that exactly the matching field changes. It should also check that an out-of-range index, such as -1 or 7, leaves all seven fields untouched.